The paging code in ApiRepository is misleading. The comment on the fire-unit list says no page index is sent, yet pageNumber is passed on every call. The recipient-list method takes an argument named `page` beside `pageNumber` that actually carries a page size. Comments and names should say what is really sent, so callers don't mix up size and index.

In the fire-unit list call, pageSize is read from AppSession at call time, and getFireUnits receives both pageNumber and that pageSize. The comment claims no page index is sent and that repeated calls with the same filters send the same paging input. That is wrong, because pageNumber varies per call. I'll cut the comment down to the part that is true: the page size comes from the session at call time. In the recipient-list method, the integer before `pageNumber` is called `page`. It is forwarded to the HTTP service in the slot right before pageNumber, which is probably the size slot. I still want to check the service declaration to confirm. With a name like `page`, a caller could easily pass an index there.

I'll rename the parameter to `pageSize` and update the comment that mentions it. This doesn't change behaviour. Argument order and position stay the same, and the refreshBeanToken handling is untouched, so callers compile and work unchanged. Since it's a rename of a positional parameter, there is nothing new for a test to catch. The useful follow-up is to review existing callers and confirm each passes a size, not an index, in that position.